The apps dictionary is only marked for rebuilding when packages are installed or removed. It never offers the names of installed apps while typing. When someone types the start of an app's name, the suggestion strip should show the matching app names, with case and accents ignored. The list should stay current as apps come and go, so launchable app names are easy to type.

Right now AppsBinaryDictionary holds an AppsManager that acts as a broadcast receiver. It sets mNeedsToRecreate when packages change, and nothing ever reads the names. I'll give it a method that returns the names beginning with the typed text. It reads the launcher activities through the manager's mPackageManager, querying ACTION_MAIN with CATEGORY_LAUNCHER, and keeps the distinct labels. It does that lazily: at first use, and again whenever the flag is set. It clears the flag before the query, so a mark that lands during the read still triggers another rebuild later. Reading lazily avoids a package-manager query on every keystroke and also avoids eager work at IME start. Matching folds both sides with ForkUserWordsKt.foldDiacritics, so "mapy" matches "Mapy" and accented labels match unaccented input.

Suggest.getSuggestedWords gains an apps parameter. It adds the matches after the typed word only when the typed text has at least two characters, so a single letter doesn't flood the strip. Its callers need updating to pass the dictionary. The old test read the flag through reflection. A better test installs a launcher app in the shadow package manager after the first word has read the names. It should check that an update broadcast (EXTRA_REPLACING) offers nothing new and that a real install does offer the app.